The meters screen fails to build against the page builder's current `PageLayoutInfo`. It still passes the old argument names and reads a `navigatorIntent` field, and the page data source and widget builder it relies on need to exist in the meters package. The meter page should again compile and open as a multi-tab page, with the same data as before.

`MetersFragment` builds a `PageLayoutInfo` using named arguments that the class no longer accepts: `activity`, `moduleName`, `moduleId`, `datasource`, `hardCodedWidget`, `onObserver` and `pageType`. It also passes `navigatorIntent` to `MetersWidgetBuilder`. `CustomModuleFrag` has the same kind of call, so the fix there and here should be one consistent rename. The new names are `context`, `name`, `id`, `dataLoader`, `preconfiguredWidgets`, `viewModelStoreOwner` and `pageBuilderType`. The values stay as they are: `requireActivity()`, the navigator's module name and id, `datasource`, `datasource.getHardCodedWidget()`, `observer` and `Constants.PageType.MULTI_TAB`. `pageBuilderModel`, `pageBuilderCallBack` and the initial tab arguments already match and stay.

For the intent I'll call `getNavigatorIntent()`, the same accessor the parent uses for its default `WidgetBuilder`, rather than relying on a field.

I also need meter-specific `MetersPageDatasource` and `MetersWidgetBuilder`. For a virtual meter, the summary tab should drop the attachment and comment widgets. The widget builder should route summary fields to `dataIntent` and notes and files to `listIntent`. For that reason `isVirtual` becomes `internal` so the datasource can be built from it.

A test should check that a virtual meter's summary tab has only the fields widget, while a physical meter also gets attachments and comments.